When confirming a fund transfer and the send to the auth library fails because the native library isn't loaded, the progress indicator stays up and the transfer amount, currency and date are lost. A retry then sends nulls. A failed send should leave the screen usable and the transfer details intact so the user can confirm again.

In the confirm-button branch of onClick, the code reads the amount, currency and date extras from the activity's intent. The existing comment says these are consumed and removed afterward, so a second confirm reads null. It then calls AuthManager.getInstance().sendMotUpdate. If that throws LibraryNotLoadedException, the catch block only prints the stack trace. The progress indicator presumably started earlier in this flow, so it never gets dismissed, and the extras are already gone. Any retry then sends a transfer with null amount, currency and date.

The cleanest fix is local to the catch block. It calls activity.dismissProgress() and puts the three values back on the intent under the same keys. That way a retry behaves like a first attempt. Restoring the values avoids reworking where the removal happens, which I still need to check in the rest of the method. If a value was already null, putting null back is harmless. I'll update the comment to say the values come back after a failed send. A test should force the exception, then confirm that progress is dismissed and that a second confirm sends the original values.